The launcher screen sets intent flags with an unexplained raw number in two places: when opening the login page in Chrome and when going to the main screen. Nobody can tell which task and back-stack behavior is intended. It should be readable without changing behavior.

In LauncherActivity, both the negative-button handler (an ACTION_VIEW intent for the login page, pinned to com.android.chrome) and gotoMain() call setFlags(335577088). Broken down, 335577088 is 0x10000000 + 0x04000000 + 0x8000, which is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK OR'd together. So I can write the named Intent constants and the resulting value stays the same. I am keeping setFlags rather than switching to addFlags, because setFlags replaces any existing flags and I want the behavior to stay exactly as it is. The surrounding finish() and startActivity ordering stays untouched.

This fits the wider cleanup of magic values: the version code, notification IDs and cipher parameters are all being named elsewhere. A simple check is that the OR of the three constants still equals 335577088, and that launching main or the browser still clears the old task.